After the verification-code countdown ends, the send-code button reads "重新发送" and looks enabled, but tapping it does nothing. Users cannot request a new code without leaving the screen. The button should respond to taps again once the countdown finishes.

In VerifyCountDownTimer, every onTick call sets sendCodeButton to not clickable and updates the label with the remaining whole seconds. onFinish only calls setEnabled(true) and sets the label to "重新发送". Enabled and clickable are separate flags on an Android view, so when the timer ends the button is enabled but still not clickable, and taps are ignored. The comment in onTick also says only that onFinish calls setEnabled and resets the label, which is accurate but leaves out clickability.

The fix is to call setClickable(true) in onFinish next to setEnabled(true). I could switch onTick to setEnabled(false) instead, but that would change how the button looks during the countdown, and it is not clear whether other code depends on the enabled state. Restoring clickability in onFinish is the smallest change that fixes the bug, and I'll correct the comment while I'm there. A test should run the timer to finish and check that the button is both enabled and clickable and that a tap triggers a new send.